The Sharepoint factory and the shared connection activity class are hard to read. Every create method in the factory assigns a new instance to a local variable only to return it on the next line. The migrator project fields in AbstractSharedConnectionActivityImpl carry "migration" names that don't match their "Migrator" accessors, and their setters are badly indented. This cleanup should leave behaviour unchanged.

In SharepointFactoryImpl, each create method, such as createListItemActivity, createSelectListItem and createNotificationListener, builds the matching Impl object, stores it in a local named after the type, and returns it. The local adds nothing. I'll have each method return the new instance directly. That keeps the same object, the same type and the same return, just without the noise. I'm not adding shared helpers or reflection, because the generated factory pattern expects one plain method per class and the others in the file follow it. I'm only touching these eight methods and nothing else in the factory.

In AbstractSharedConnectionActivityImpl, the fields migrationProject and migrationProjectPath back isIsMigratorProject, setIsMigratorProject, getMigratorProjectPath and setMigratorProjectPath. The mismatch makes searches confusing, so I'll rename the fields to migratorProject and migratorProjectPath and fix the stray whitespace and tabs in those accessors. The comment says these fields sit outside eGet, eSet, eUnset and eIsSet and toString, so the feature switches should need no change. Since the fields are package-private, I still need to check whether anything else in the package reads them by their old names. A test should confirm that each factory method returns a fresh, non-null instance of the right Impl, and that the migrator getters return what the setters stored, with false as the initial project flag.